The CTMS sign-agreement screen no longer builds against the project's current libraries. Its calls that open the company chooser and the file preview pass their intent extras in a form the launcher helper does not accept. Its network callbacks are also declared in a way that no longer matches the shared token callback type. Neighbouring screens have the same kind of drift. I want this screen to compile again and to behave exactly as before: the same extras, the same request codes and the same success handling. Until then the whole module cannot be built or shipped.

This activity opens TaskCTMSChoiceCompanyActivity from four rows, llPartyA through llPartyD. Each call goes through AnkoInternals.internalStartActivityForResult with request codes 1001 to 1004. It passes the title, projectId, hospitalId and the current partner tag as partnerId. The file list opens CTMSFilePreviewActivity through AnkoInternals.internalStartActivity with a single fileUrl pair. In both cases the pairs go in as separate trailing arguments, as if the helper took varargs. The save, submit, upload and contract-number requests each build an anonymous TokenCallback by calling a constructor: TokenCallback<Any>(), TokenCallback<CTMSUploadFile>() and TokenCallback<String>().

Neither form matches what the code now builds against. The internal start helpers probably expect the extras as one array parameter rather than a vararg list, which is why spreading the pairs directly fails. That is likely also why the public startActivity extension, used elsewhere with loose pairs, is the friendlier entry point. TokenCallback probably became an interface. An object expression of an interface cannot invoke a constructor, so the trailing parentheses are what breaks. The supervise-detail screen declares its callbacks the same way, with parentheses, so it needs the same edit next door.

For the launcher calls I could switch to the reified startActivity extension. There is no equally obvious for-result counterpart used in this file, though, and I do not want to change how request codes reach onActivityResult. Keeping AnkoInternals and wrapping the existing pairs in arrayOf is the smallest edit. It keeps every key, value and request code identical. For the callbacks I only drop the constructor call. The overridden onSuccessWithToken bodies stay as they are: dismissDialogLoad, the toasts "保存成功" and "提交成功", and tvContractNo.text being set to data or "". The signatures already take a nullable data and token, so nothing inside them needs to move.

Behaviour has to stay exactly the same. partnerId is still tvPartnerX.tag?.toString(), so an untagged row still sends a null partner id, and the chooser has to cope with that as before. A file entry that is not a CTMSFile still opens the preview with an empty fileUrl. I am not fixing that quirk here, because it is outside this compile issue. The titles 甲方选择, 乙方选择, 丙方选择 and 丁方选择 stay paired with their request codes, so result routing is unchanged.

Other screens need the same treatment, and I should check them as part of this work. TaskCTMSSuperviseDetailActivity also drops the constructor call on its TokenCallback objects. Its sign bindings use tvSignTitle and llSignImage as field names, and it needs the Disposable import aliased as RequestHandle. UQETodoListFragment moves to ActionSheetDialog's named builder methods, reads projectId as a property and calls clearPrescreen without an argument. There may be more TokenCallback or AnkoInternals call sites elsewhere that I should search for, so the module compiles as a whole and not only this file.

A build of the module is the first check. Beyond that, a test should pin down the extras. Tapping each party row should start TaskCTMSChoiceCompanyActivity with the expected request code and the title, projectId, hospitalId and partnerId extras, including a null partnerId when the tag is unset. Tapping a file should start the preview with the right fileUrl. The save, submit, upload and contract-number callbacks should still dismiss the loading dialog and show the same toast or text on success.